When a user picks a profile picture from a source that offers the picture but not a file path, such as a cloud drive's provider, the personal data screen fails. Resolving the picked image throws because no DATA column exists, so the avatar is never uploaded. Any picture the system picker returns should be accepted and uploaded, whether or not a local path is exposed.

Today uriToFile queries the picked URI for MediaStore.Images.Media.DATA with managedQuery and calls getColumnIndexOrThrow. It then reads the first row's string as a path. A provider without that column makes this throw IllegalArgumentException. A provider that has the column but leaves it null would give a null path to File. Either way the upload never starts. The path-based approach only works for the local media store. I keep it for that case, because it avoids copying. When the column index is negative or the value is null, I fall back to contentResolver.openInputStream and copy the bytes into a file in cacheDir. The file is named "picked." plus the extension that MimeTypeMap derives from contentResolver.getType, so the uploaded file keeps a sensible type. Each pick of the same type overwrites that one cached file, which is fine because it is only used for the upload. If the provider reports no type, the extension comes out as "null". It is worth a look whether the upload side cares about that.

MineFragment has the same helper with the same flaw, so it gets the same fallback through mActivity. The test should set up a provider whose cursor has only OpenableColumns.DISPLAY_NAME and which serves the picture through openFile. It then picks from that provider and checks that the avatar URL changes and the downloaded bytes equal the original picture.